The end-to-end job tests, among them the roulette wheel test, the PK tests and the video-watching test, all wait for asynchronous outcomes through a helper that lives in the p12 game-room test class. Each call site passes its own timeout in seconds, chosen by guesswork: 10, 20, 30, 60. This ties unrelated test packages to one test class and spreads inconsistent, arbitrary time budgets across the suite. I want one shared waiting facility in the launch test support package, with a uniform real-time budget, so the tests read the same way and no longer depend on each other.

Right now RouletteJobTest, PkMatchJobTest, RoomPkJobTest and WatchVideoTest all import GameRoom.waitFor from com.melnotia.maimai.p12. It takes a number of seconds and a condition, and each caller picks its own number. In the roulette test alone there are three budgets. Joining the IM channel and fetching the game config get 20. Finding the RouletteView, the dialog and the "2/8" count get 10. The winner layout after /activity/game/luckwheel/start gets 60. The PK tests use 10 for most steps and 30 for the win dialog. These numbers carry no real meaning. They reflect how slow one step looked when someone first wrote it.

The deeper problem is where the helper lives. A generic polling utility sits in a domain test class in p12, so the video test depends on the game-room fixture only to get a loop. Waiting is test infrastructure and belongs next to Views in com.melnotia.launch. So I'll add a Waiting class there with a waitInRealTime(condition) entry point. Every waiting call site switches to it, importing it statically or calling it as Waiting.waitInRealTime, as WatchVideoTest already does with Views.

I'm dropping the per-call timeout instead of keeping a seconds parameter. Keeping it would just move the guesswork. One budget, generous enough for the slowest case, is simpler. The slowest case is probably the wheel spin or the PK countdown; pkSeconds is set to 8 in one test, and the 60-second wheel wait was the largest. A passing test then doesn't get slower, because polling returns as soon as the condition holds. A failing test just takes the full budget before it reports. The name stresses "real time" because these conditions depend on backend threads and real elapsed time, not on Robolectric's paused looper clock. The helper probably still needs to pump the main looper between checks so UI updates land. I need to confirm what GameRoom.waitFor does now and keep that behavior.

Edge cases: conditions that read views may throw, or see null, before the fragment attaches. The existing lambdas already guard with null checks, such as wheel(room) != null && getView() != null, so the new helper should keep the same semantics for exceptions that the old one had. When the budget runs out it must fail loudly, not return quietly.

Other callers of GameRoom.waitFor, in files not covered here, must migrate too. After that I can remove waitFor from GameRoom or have it delegate. To pin this down, the suite itself should pass unchanged with the new helper. A small test of Waiting could also check that it returns immediately for a true condition and throws after the budget for a false one.